The comment model classes read their wrapped network responses through an accessor named `a()`, and the view binders use similar short names for load-more, subscription and adapter-data calls. That hides what each call does and makes the comment-validity checks hard to follow. The comment code should read the response body, the comment data and the datalist by their real accessor names. The empty-or-missing rules must stay exactly as they are.

In this class, `hotCommentValid`, `newCommentValid` and `pushCommentValid` each walk the same chain. They check the wrapper is non-null, then `a()`, then `data`, then `datalist`, and finally that `datalist.length > 0`. The getters `getHotCommentList`, `getNewCommentList` and `getPushCommentList` return `a().data.datalist` when the check passes and null otherwise. The field type is probably the same `Response<HttpResponse<CommentList>>` type the list binder uses, and there the readable name for this accessor is `body()`. My plan is to switch every `a()` call to `body()` and leave each null check, the length comparison and the null returns exactly as they are. That way an empty list still counts the same as a failed response. The alternative would be a small helper that unwraps the body once, but that changes the structure for no gain. A plain rename keeps the logic easy to check against the sibling `CommentZipInfo`.

The same rename has to land everywhere else in one go. That covers `CommentZipInfo`'s totals, rank members and list transforms, and the binders that now use names like `getLoadMoreModule()`, `getData()`, `subscribe` and `subscribeOn`/`observeOn`. Any caller still using `a()` on the response type needs a look, because it will probably stop compiling. A test should pin down several cases: each getter returns null for a null wrapper, a null body, null data, a null datalist, and a zero-length datalist, and it returns the exact array when that array is non-empty.